Stream copying in the upload screens goes through a mix of helpers with unclear names: `stream.StreamUtils`, `app.io.StreamUtils`, and single-letter utilities. The custom gift upload form should copy the picked video into the cache the same way as the rest of the app, using one well-known library so the code stays readable and consistent.

In ActivityBrilaTiaUpload, when the picked video's size is non-zero and at most MAX_VIDEO_SIZE, the code opens a FileOutputStream on a file in cacheDir. It copies the input stream into it with `StreamUtils.copy` from the `stream` package, then flushes the output stream and closes both streams. Other screens do the same job with different helpers. ActivitySendImage uses `app.io.StreamUtils.copyStream`, and UploadManager, ModuleItem_PostMoment and ActivityCustomVehicleUpload use helpers whose names are unclear. I'm moving all of them to Apache Commons IO's `IOUtils.copy`, so this file changes its import and its one call.

`IOUtils.copy` takes the same arguments and does not close either stream. So the existing flush and the close calls stay as they are, and behaviour should match. I should still check that commons-io is declared as a dependency, and whether `stream.StreamUtils` has other callers before dropping it. A test should confirm that an accepted video ends up in the cache file with exactly the source bytes.